The validation helpers misbehave on some topologies and addresses. Expanding a compressed IPv6 subnet such as "::1" or "fe80::" gives the wrong number of zero groups, because the count only works when "::" sits between two groups. The router-to-switch path check casts the peer devices to Switch without confirming they are switches, so it can throw. Port security checks the MAC of a PC found anywhere on the switch instead of the PC on the port being checked, and fails when there is none. These checks should give correct results instead of wrong answers or crashes.

The subnet comparison splits each address on ":" and, when one side holds "::", pads it with zero groups until it matches the other side's length. The loop runs nLenSt2 - nLenSt1 times (or the reverse) on top of a starting "0". This relies on the "::" leaving exactly one empty token. That holds for "2001:db8::1", which splits into four tokens and gets five zeros. It fails at the edges. A leading "::" leaves more than one empty token, and Java's split drops trailing empty strings, so "fe80::" yields a single token. In both cases the raw array length no longer equals the real number of groups plus one, and the padding comes out wrong.

My fix is to count only non-empty tokens as groups, and to loop nLenSt2 minus that count minus one times, since the seed "0" already accounts for one missing group. A small private helper, countGroups, does the counting so both symmetric branches share it. For the middle case, three groups against eight still gives four iterations and five zeros, so the documented example stays the same. I considered changing the split to keep trailing empties, but that would still leave the leading-"::" double empty. Counting real groups addresses both. I'm not claiming the string that replace builds is then fully normalised for leading or trailing "::". The loop count becomes right, but the surrounding colons produced by the replacement still need a look. The other side's raw length is still used as the target, which probably assumes that side has no "::".

In the router-to-switch check, once reqrtrToSwitchLink and resrtrToSwitchLink are both true, the code casts both connected interfaces' parent devices to Switch. Nothing checks that they really are switches, so a router peered with a PC or another router throws ClassCastException. I'll add instanceof Switch tests for both parents to that condition so the branch only runs when the casts are valid. Any other device falls through as if the link weren't a switch link. This guard still calls getConnectedInterface() without a null check. Whether those flags can be true with no connected interface is something to confirm in the code that sets them.

isPortSecurityChecked currently casts the interface's parent to Switch and asks getPcConnectedToSwitch for a PC. That PC may sit on a different port than the one being validated, and a null result makes the protect and restrict branches throw when they call getPorts("00"). I'll take the PC directly from this interface's connected interface when its parent is a Pc, otherwise null. The unchecked Switch cast goes away too. In both violation branches pcMacAddr then becomes null when no PC is attached. I need to check how the MAC-table comparison inside the loop treats a null value. If it calls equals on the table entry it should simply not match, so traffic is not allowed in those modes. If it calls a method on pcMacAddr, it would fail.

The comments beside each loop and branch need rewording so they describe the new counting and the per-port PC lookup rather than the old behaviour.

Tests should cover: subnet comparison with "2001:db8::1" (unchanged result), "::1" and "fe80::" against full eight-group addresses; the path check where one or both router peers are non-switch devices, expecting no exception; and port security in protect and restrict modes with the attached PC's MAC present, absent, with no PC on the port, and with a PC on a different port of the same switch.